The local database service for saved listings has several small defects. Saved timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning entries can't be told apart and they sort wrongly. The "delete all" methods report failure whenever more than one row is removed. add17 reports success even when the insert throws. One list query never fills in the Baidu longitude, so map positions are incomplete. The multi-community filter can return rows from outside the index-show set. Several cursors are left open. All of these should be fixed.

Every method that stamps a row with a date, such as add, add1, add3, add17, add18, updateResold and updateRenting, builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern the "hh" field is the 1–12 hour with no am/pm marker, so 02:00 and 14:00 produce the same string. The DateTime column is probably used for ordering recently viewed or saved items, and in that case the order comes out wrong. Switching to "HH" gives the 0–23 hour. The fix is the same two-character change at each site. A shared formatter would be tidier, but SimpleDateFormat is not thread-safe, so I keep the per-call instances.

DeleteAllSearch, DeleteAllResold, DeleteAllRenting and DeleteAllCell all compare the row count from ContentResolver.delete against exactly 1. A "delete all" normally removes many rows, so the methods report false exactly when they work best. The right condition is i > 0. Deleting zero rows still returns false. That seems reasonable for callers that show a "nothing to delete" state, though I should check how they use the result. In add17, the catch block swallows the exception and execution falls through to return true. Returning false from the catch makes the result honest.

The xq_List query builds its filter as " and XqId = 'a' or XqId = 'b'". Because AND binds tighter than OR, this reads as (XqIndexShow=1 and XqId='a') or XqId='b'. Every XqId after the first ignores the XqIndexShow=1 condition. I wrap the chain in parentheses: the first element opens with " and ( ", and the closing paren is appended only when the list is non-empty, so an empty list still yields a plain query. An IN clause would be cleaner. However, the surrounding code concatenates ids into the string everywhere, and keeping the existing loop shape is the smallest change. The quoting of ids stays as it is.

In the list mapping where Map_BD_Lat is read, the neighbouring Map_BD_Lng is never set, so the bean carries a latitude with no longitude. I add the matching getString on the Map_BD_Lng column. This assumes the column exists in that table's projection, and I should confirm that against the schema. Otherwise getColumnIndex returns -1 and the read fails.

Cursors leak in several places: the count query that reads column "a", a list builder that closes the database but not the cursor, the record-count cursor rec that is read and then abandoned before the second query, the existence check, and the user_List fallback that reassigns c to a new query without closing the first one. I close each cursor once its data has been consumed. In the fallback I close the old cursor before reassigning. These closes sit on the normal path only, so an exception thrown mid-iteration can still leak a cursor. Try/finally would cover that, but it means restructuring blocks I'm not otherwise touching.

Tests should check several things. A timestamp formatted at an afternoon time should contain a two-digit hour of 12 or more. Deleting several favourites should return true, and deleting from an empty table should return false. add17 should return false when the resolver throws. The xq query with two ids should exclude a row whose XqIndexShow is not 1, and an empty id list should still run. The mapped bean should carry both coordinates.